The Robolectric UI tests each repeat the same low-level steps. They build the next started activity by hand, wait for a screen to finish, and pass its result back to the caller. In AddressActivityTest and its siblings this code is duplicated, and it drifts from the shared base class. For example, it does not skip permission-request intents that carry no component. The tests should use the base class's common way to open the next screen and return a result, so every test behaves the same and stays short.

In the address book test, the helper that opens the list builds AddressActivity directly with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(). That takes whatever intent comes next. If MainActivity has just fired a permission request without a component, the build picks the wrong intent. Adding an address does two things by hand: it waits for the form's isFinishing, then calls receiveResult with the form's result code and intent. RepairTest carries a private back helper doing exactly that. So I'm moving that logic into AppTest as a shared back.

In AppTest, the existing next loop already skips componentless intents. I'm splitting it into a nextController that returns the ActivityController, and next then just returns get() of it. That matters here because this test keeps the controller in screen[0] to drive the activity's lifecycle later.

With those in place, addresses() calls nextController(main, AddressActivity.class), and the add flow calls back(book, add). The now-unused Robolectric and shadowOf imports go away. FleaTest and RepairTest switch over the same way, and other files probably need a look too.

The assertions stay the same. The list still has to reach the expected child count, 3 after the add. A test should still show the new address only after the result has been handed back.